The shared static counter on HandEvaluator is called instanceCount. It does not count instances. It is reset whenever an evaluator is built and goes up on each move a computer player chooses, so that the first lead after a deal plays the lowest card. The misleading name hides this. Rename it, along with related names, so they say what they track.

Today the HandEvaluator constructor sets the static instanceCount to 0. SearchPlayer and GuardedSearchPlayer increment it in selectCards, and when it equals 1 and previousMove is empty they sort the hand and lead its first card alone. The value is really the number of moves made by the computer seats since the evaluators were last created, which is probably once per deal. Someone reading "instanceCount" would expect it to count constructed objects and could easily break the first-lead rule. I'm renaming it to moveCount and rewriting the constructor comment to say it counts the computer seats' moves since the last deal. I'm keeping it a shared static field with the same reset and increment points so behaviour stays identical.

Every reference has to change with it: the increments and the equality checks in both player classes, plus the comments that mention it. While I'm in GuardedSearchPlayer, the fields firstSearch, secondSearch and thirdSearch hold the three seats' evaluators, so firstSeat, secondSeat and thirdSeat read better there. Any other subclass or caller that touches the old name still needs checking. A test should confirm that after a fresh deal the first empty-table move still leads the lowest sorted card.